Vehicle types are fetched again every time a request comes in, even when an equal request was just answered. An answer for the same request should be reused for a short while. Building the request should also work when the round-trip service type has no features.

Right now the provider stores `lastRequest` just before the fetch, so it can be paired with the response that follows. It then hands `makeRequest` an observable built by calling `bridgeService.getVehicleTypes(request.lat, request.lng, ServiceType.ROUND_TRIP.features)` on the spot. That call runs while the request is being assembled, so anything it throws escapes before a subscriber is attached. It also passes `features` through unchanged even when it is null. I plan to wrap the bridge call in `callResultObservable { ... }`, which probably defers the call and carries any failure into the stream. I will also pass `features.orEmpty()` so the service gets an empty list rather than null.

For reuse, I will add a one-minute `Duration` that sets how long an answer stays valid for an equal request. The `Instant` import and `TimeHelper` are already in the file, so the age check can probably rely on them, but the comparison logic itself still needs a look. Tests should pin several things. An equal request within a minute must not reach `bridgeService`. A different lat/lng, or an older answer, must trigger a new fetch. Null features must result in an empty list being sent.